In NorvofenUc's payment flow, the parameter of the UC pay callback is misspelled "statudcode". It reads like a typo and makes the status-handling code harder to read and search. Rename it to "statuscode" without changing how any status is handled.

The anonymous UCCallbackListener<OrderInfo> passed to UCGameSDK.defaultSDK().pay names its int parameter statudcode. The callback checks it against -10, 0 and -500, and forwards codes 21 "未初始化", 20 "充值成功" and 22 "充值取消" to our callback. Any other value falls to a final else. The misspelling is only cosmetic, but anyone grepping for "statuscode" won't find it, and it looks like a mistake to readers.

The fix is a rename of the parameter and each use of it inside this method. The parameter is local to the anonymous class, so nothing else in the project depends on its name. The listener's method signature and the override stay the same. The comparisons and the codes and messages passed onward must stay exactly as they are. That includes the final else, which does not read the variable and so needs no rename. There is no behaviour change, so no new test is needed. Compiling and checking that each status still maps to the same outcome is enough.